Both setCloseButton overloads in UIDialogBuilder name their drawable-name parameter "bottun", a misspelling of "button". It shows up in IDE hints, generated docs and anywhere someone reads the signature. That makes the API look careless and makes it slightly harder to tell what the argument is for. The parameter should read "button" in both overloads, with no change in behaviour. The drawable is looked up and positioned exactly as before, and existing callers keep compiling unchanged.

Each setCloseButton overload takes a String parameter named "bottun". It is used once, when the close image is built with new Image(Game.getGame().getResource().getDrawable(bottun)). Everything else in both methods does not touch the name: the margin fields, the left flag, removing any old close_bt, setting the alpha in the second overload, and positioning against group.getTop(). The fix is to rename the parameter to "button" in both signatures and at both getDrawable calls.

In Java, parameter names are not part of the method signature. Call sites pass the value by position, so they need no change and overload resolution stays the same. I am renaming rather than adding new overloads or deprecating the old ones, because there is nothing to keep compatible. The only thing to check is that the new name does not shadow a field called "button" that these method bodies use. From what I can see they only use close_bt, group and the margin fields, but I should still look over the rest of the class. The Javadoc on the first overload does not mention the parameter by name. If any other docs quote "bottun", they should probably be updated too.

This needs no new test, since behaviour cannot change. A compile of the project, plus whatever dialog tests already exist that open a dialog with a close button, is enough to confirm the rename is purely cosmetic.